The public comment review screen registers its LiveData observers against the fragment itself instead of its view. When the view is torn down and recreated, for example on back navigation, the stale observers stay active. This can cause duplicate navigation or updates to a binding whose view is gone. Observers should follow the view's lifetime.

In listenToData, PublicCommentFragment observes two LiveData objects on the view model: nextStep, which builds a bundle and navigates, and shouldUpdateView, which calls binding.invalidateAll(). Both pass `this` as the lifecycle owner. A fragment's lifecycle outlives its view. If the view is destroyed and created again while the fragment stays alive (back stack, navigation), the old observers are not removed until the fragment itself is destroyed. They keep holding the old binding, and each new view adds another pair. The result can be several navigations for one nextStep emission and invalidateAll calls on a detached binding.

The fix is to pass viewLifecycleOwner for both observe calls. These observers touch view-scoped state, so they should end when the view does. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. viewLifecycleOwner can only be read once the view exists. listenToData receives the binding, so it probably runs from onCreateView or later, but I'll check the call site. A test should recreate the view and confirm that one nextStep value leads to exactly one navigation.